Every layout node in the incoming-call screen materializes its modifier through an opaque helper, U.a_2.d(composer, modifier). The name says nothing about what it does. Anyone reading the column, header, avatar box and button row has to work out from context that this step resolves the modifier against the composer before it is set on the node. The same pattern repeats in the chat, auth, web-devices and notifications screens. I want these call sites to name the Compose operation they perform, so the node-emission sequence can be read and checked without guessing, with behaviour left unchanged.

In IncomingCallContent each emitted node follows the same sequence. It builds a measure policy, reads composer.P for the key hash and composer.n() for the locals, and passes the incoming modifier through U.a_2.d(composer, …). Then it calls Y(), and either m(constructor) or h0() depending on composer.O. This happens for the outer column, the header, the avatar box, the button row and the lower column. The modifier step is one piece with no readable meaning. Its position just before node creation, and its arguments (composer plus a Modifier, returning a Modifier), match Compose's materializeModifier. That function resolves composed modifiers in the current composition.

I am pointing each of these call sites at ComposedModifierKt.materializeModifier directly and importing androidx.compose.ui.ComposedModifierKt. I could add a local alias or a wrapper named materialize instead, but that is one more indirection, and the public Compose name is already the one readers recognize. Other names in the file, such as r_2.a, r.n_2.e, composer.Y and composer.O, are just as unclear. I am leaving them alone so this stays a single, mechanical replacement that is easy to review. The argument order (composer first, then the modifier) stays the same, and the result is still assigned to the same local. Only the callee changes.

The risk is that U.a_2.d is not exactly materializeModifier, for example a variant with extra handling. Before swapping it I still need to check its body and confirm it behaves the same. If it does not, the rename would change how modifiers resolve on every node. The same replacement applies to ChatScreen, AuthScreenContent, WebDevicesPanel, NotificationsLambda and probably other screens that use the helper. Once no call sites remain, U.a_2.d may become unused, but whether anything else depends on it needs a look before removing it.

A test should render the incoming-call screen and confirm that modifiers on each node still apply. Useful checks are the fillMaxWidth on the button row, the avatar box sizing and the header layout, along with any click or semantics handlers carried by composed modifiers. Comparing the layout tree before and after the swap would pin down that the output is identical.